When a host app installs its own auth handler and the user is signed out, tapping "Me" in the overlay's recent list goes straight to the built-in profile screen, which has its own register and login buttons. The host's login flow is skipped, so the user can end up in the SDK's own sign-in instead of the host's. Tapping "Me" while signed out should hand the login request to the host's handler first, just as the panel's sign-in action already does, and open the profile only when the handler declines it.

Today the overlay's onOpenMe builds an Intent for MainActivity with "showBack" and section "me" and starts it, whatever the session state. With a host auth handler installed, a signed-out user therefore reaches MainActivity. In the hosted-login test this leaks through: it opens Me from the panel, checks that the email register button is hidden, and clicks toktv_action_register to confirm no activity starts. That test is built around the profile screen deferring to the host, but the entry point should never get there.

My plan is to put a guard at the top of onOpenMe. If UserSession.isLoggedIn() is false, TokTv.getAuthHandler() is non-null and onLoginActionRequested(activity) returns true, it returns without starting anything. A handler that returns false, or no handler at all, keeps the old behavior. Signed-in users always get the profile. I prefer gating at the overlay over patching MainActivity, because it stops a pointless activity launch and keeps the decision in one place.

The test then changes to drive the panel. It taps the recentlist sign-in string and asserts nothing was started. After TestServers.registerAndLogin, it taps "me" twice and opens MainActivity from the next started activity before waiting for the logout button. Why two taps are needed after login is something I still need to pin down in the panel code. I also want PanelSignInTest to share the class-level setup that TokTvOverlayTest provides through startStandIns and stopStandIns instead of building its own HttpStub. That drops the IOException and HttpStub imports.